Several tests only check that tapping an item starts the right activity class: Instructions, SharenEarnGuideActivity, PrivacyPolicyActivity and ToSActivity. They never open that screen, so a destination that crashes on launch or shows nothing still passes. The tests should actually open the started screen from its intent and confirm it shows content.

Today Host.nextActivity() returns the Intent that Robolectric recorded, and each test compares the component's class name against the expected class. That proves navigation happened, but the target activity's onCreate never runs. A broken layout, a missing extra or an empty screen would go unnoticed. I want one helper in Host that takes the expected activity class and does three things. It fetches the next started intent and fails with an AssertionError naming the class that was really started if it doesn't match. It then builds the activity from that exact intent with Robolectric.buildActivity(...).setup(). Last, it gathers the visible texts from the decor view using the existing visibleTexts walker. Building from the recorded intent matters because it carries whatever extras the caller set. A fresh intent would hide bugs where those extras are wrong.

Returning the list of texts, rather than a boolean, lets callers make their own assertion. Every call site currently checks size() > 1. That is a loose bar meant to reject a blank or near-empty screen without pinning exact copy. This needs imports for Activity and ArrayList. The four class-name assertions in MainScreenTest, ShareAndInviteTest and TasksAndRewardsTest switch to the new helper. The StatisticsActivity check keeps its raw intent, probably because its extras are asserted separately.